The rating module's job tests (R01–R03: the leaderboard by place with the rating's conditions, a user's card with badges, a user's badges by category) only call the interactors directly and check the returned data. So they never show that a user can actually see these things on screen: a broken layout, adapter or navigation step would still pass. The tests should open the module through its own router, wait for the real screens to show the expected names, conditions and badges, and navigate by clicks and menus the way a user does.

Right now each test fetches an interactor from the assembly and blocks on it. `RatingInteractor.getRatings(1)` gives a page whose left side is checked for names and order and whose right side is asserted false. `ConditionsInteractor.getConditions` is checked for a "**badges**" fragment. `DetalizationInteractor.getRatingBadgeUser(101)` is checked for header order, points, badge count, IsNewComponent markers, KPI size and materials grouped by `Status`. `RewardsInteractor.getCategories(101)` is checked for category names and counts. These are data-layer checks. The job descriptions are about what a user sees, so none of these tests would fail if a screen stopped rendering a row or a menu item went nowhere.

I want the tests to drive the module from `RatingAndroidRouter`. The other job tests in the project are moving to the same shared testing helpers, `ModuleScreens` and `AppBindings`, so I'll use those here too rather than writing a rating-only harness with its own Robolectric activity code. `openRating()` builds `ModuleScreens(RatingAndroidRouter(Router(), false), 43812)`. From there each test waits for text, clicks on it, opens a menu item by id and waits for a screen class.

For R01, I wait until "Carla Diaz" appears, because the list loads asynchronously. Then I filter the visible texts down to the three names and assert their order, which shows the leaderboard is ordered by place. Next I open `R.id.rating_conditions`, wait for `ConditionsAndroidScreen`, and settle until some text starts with "Points come from badges and KPI". I match on a prefix because the screen renders the markdown, so the raw "**badges**" marker won't be on screen.

For R02, I click "Anna Petrova", wait for `DetalizationScreen`, and expect the badges "Team player" and "Mentor". For R03, I call `router.startRewardsScreen(101)` directly, expect the categories "Teamwork" and "Learning", then click "Teamwork" and expect the same two badges.

Some edge cases matter. Lists only bind the rows that fit on screen, so with the default size the third user or the second category might never be laid out. I'll set Robolectric qualifiers to a tall phone, "w411dp-h2000dp", and note why in a comment. Waits are needed wherever network data arrives. The assertions get coarser: place numbers, points, KPI counts, the is-new marker and the material statuses are no longer asserted. That's deliberate, since the job text only speaks of place and badges, and the file header comment should be updated to match that wording.

The TestApp also changes. `AppBindings(this)` now supplies Context, ModuleManager, the united-build flag, the configuration DAO and an always-connected `NetworkStateProvider`. I drop those local providers to avoid duplicate bindings and keep only the base URL, the client and `IsNewService`. Screens need more than interactors did, so I'll import `LocaleManager`, `KeyValueStore` and `R`. I'll also drop the imports the old tests needed: the interactors, `IsNewComponent`, `Status` and `assertFalse`. I still need to check whether the test below the changed ones relies on anything I remove. The stub server fixtures should already contain the names, conditions text and badges these tests wait for, but I should confirm that.

What the tests must pin down: the leaderboard shows the three users in place order; the conditions menu reaches a screen showing the conditions text; clicking a user opens their card with both badges; the rewards screen lists both categories, and opening one shows its badges.